The blood-to-hearts task reads the dead flag and the blood value from the player maps with explicit casts to Boolean and Long. These casts are redundant if the maps are typed, and they clutter the code. The code should read cleanly with no change in behaviour.

In the loop, the task looks up `isDead` by the player's name and `bloodTable` by `key`, and wraps each result in an explicit cast to Boolean or Long. If the player is flagged dead, their blood is set to 0 and their health to 0. The hearts are then computed as blood divided by 1200. The casts suggest the maps were once raw or loosely typed. If `isDead` and `bloodTable` are now declared with Boolean and Long value types, the casts add nothing, and removing them leaves the logic unchanged. That needs a quick check on the field declarations in the other class, because without the generic types the code stops compiling.

I am not changing the arithmetic or the null handling. A missing entry still throws on `booleanValue()` or `longValue()`, just as it does today. I am not adding default lookups, because that would change behaviour. A test should confirm that 12000 blood still gives health 20, that 1199 gives 0, and that a dead player ends at blood 0.